Callers of the preconnect start API pass bare numbers for the scene and the retry mode, like the foreground-return path's startAllPreconnect(6, 5). Nobody can tell what these mean or which retry bits are set. The calls should read clearly while behaving exactly as today.

When the app returns to the foreground after being away longer than BACKGROUND_RESTART_PRECONNECT_TIME, this callback calls Preconnect.startAllPreconnect(6, 5). The 6 is the scene and the 5 is a retry-mode bit mask. Other call sites use the same style: network change passes (7, 5), NAT type change passes (5, 6), and PreconnectCore restarts with (8, 0). PreconnectCore's comments describe the meanings. Mode 0 forces a full restart, 1 is the default, and bit 4 allows a restart after a failed preconnect. So 5 is 1 plus 4, which I am naming RETRY_CHANGE or RETRY_FAILURE.

I'm naming the scenes and flags in PreconnectConst and composing the mask with `or` instead of writing a single combined constant. That way each call shows which bits it sets. Every constant must keep its current numeric value. SCENE_FOREGROUND must equal 6, and RETRY_CHANGE or RETRY_FAILURE must equal 5, or preconnect behavior shifts quietly. The other call sites and PreconnectCore's default retryMode and status codes get the same treatment. A test should pin each constant to its old number and check that the foreground path still passes 6 and 5.